The GL surface view class is hard to maintain because it uses unexplained magic numbers. EGL attribute IDs, the ES2 renderable bit, the "don't care" value, pixel format codes and Android API levels all appear as bare integers with comments beside them. There is also some clutter: a redundant boolean ternary, a double mask on the touch action, a capitalised local array name, a misleadingly named "best score" variable and a needless temporary. I want it tidied so that each value reads by its platform name, with behaviour exactly as it is today. Neighbouring classes are getting the same naming cleanup.

Right now the view encodes several platform values as literals. The config dump passes 12345 and 12346 with comments naming EGL_BIND_TO_TEXTURE_RGB/RGBA. filterConfigSpec writes 4 with a comment saying EGL_OPENGL_ES2_BIT. The attribute-to-string switch has a bare `case -1` for DONT_CARE. GetPixelFormat returns 1, 3, 4, 6, 7 and 11, each annotated with the format it means. The version checks compare SDK_INT against 16 and 28. Every one of these has a named constant in the Android SDK, and the comments only exist because the names were missing. I want the names in the code and the comments gone.

For the EGL values I plan to use EGL14: EGL_BIND_TO_TEXTURE_RGB, EGL_BIND_TO_TEXTURE_RGBA and EGL_OPENGL_ES2_BIT. For "don't care" I use EGL10.EGL_DONT_CARE, since EGL10 is already the interface the rest of the chooser uses. EGL14 only appeared at API 17, while this code still has a branch for SDK_INT below 16. That looks risky, but these are static final int fields, so javac inlines them as compile-time constants. No EGL14 class reference survives into the bytecode. I should still check that the build's lint settings do not flag the field access. The switch case also needs a constant expression, and EGL10.EGL_DONT_CARE is one. It does not collide with EGL_NONE, so the switch stays valid.

Pixel formats map to PixelFormat.RGBA_8888, RGB_888, RGB_565, RGBA_5551, RGBA_4444 and RGB_332. Their values match the literals being replaced, and PixelFormat is already imported. Some of these are deprecated in newer SDKs, so I probably get deprecation warnings. I accept that, because the method exists to report the chosen config's layout, and the names say what the numbers meant all along. The version checks become VERSION_CODES.JELLY_BEAN and VERSION_CODES.P, matching the existing "API 28" comment.

The rest is readability. `(cond) ? true : false` collapses to the condition itself. getActionMasked() already strips the pointer index, so ANDing with ACTION_MASK again does nothing. I drop it and rename `acc` to `action`. In chooseConfig, `minRejectNum` actually holds the lowest score seen so far. Renaming it to `bestScore` makes the tie-break comment read correctly. The starting value and the comparisons stay the same: caveat priority still dominates, and strict less-than still keeps the earlier config when scores are equal. I rename the local `ConfigSpec` to `configSpec` and fold the temporary in the three-argument GetPixelFormat overload into a direct return.

The same cleanup runs through the neighbouring classes. In the activity, parameters such as `arg0`, `cc`, `activity` (which is really a Runnable) and `mosquitoBit` become descriptive names, and the test-sounding listener class gets a real name. In the soft keyboard class, `true ==` and a needless local go away, and a log call switches to a TAG constant. That needs TAG to exist in that class, which still needs a look before it compiles. I need to make sure every reference to the renamed listener class is updated too.

This should not change behaviour, so tests mainly need to pin down that equivalence. A small check could assert that the pixel format mapping returns the same integers as before for each (r, g, b, a) case. It could also assert that filterConfigSpec still yields an array ending in EGL_RENDERABLE_TYPE, 4, EGL_NONE, and that the config chooser picks the same config from a fixed list. On a device, logging the chosen config on a pre-17 emulator would confirm that the inlined EGL14 constants cause no class loading problem.